In TextSprite, the field that holds the image resource location is called `text`, even though the constructor takes it as `path` and it is only ever used to load an image. The name misleads readers into thinking the sprite stores display text. Rename it so the field says what it holds, with no change to how the sprite loads, crops or renders its image.

The constructor takes a `path` argument and stores it in a private field named `text`. `render` uses that field three ways. It treats null as "nothing to draw". It passes the field to `TileMap.loadImage` when `image` is still null and the field is not empty. After a failed load it sets the field to "" so later renders skip loading. None of this is text to display, so renaming the field to `path` matches its real role. Because the new name matches the constructor parameter, the assignment there needs `this.path = path`, or the parameter would just be assigned to itself. The comment about setting the field to empty on failure should also name `path`.

The field is private, so the rename stays inside this class. Nothing else in the project should need to change, though a quick search for stray references is cheap. Behaviour must stay the same: null still returns early, an empty path still suppresses reloading, and the crop logic is untouched. A test would check that a bad path logs once and does not retry on later renders.